The package-private helper classes have names that are too generic. `ScrollListener` (used by `DisplayVoiceMatchUtil`) and `DragCallback` (used by `VideoCallDragViewLayout`) say nothing about which feature they belong to. They are easy to confuse with other listeners or callbacks. Each should have a name that ties it to its owner.

Right now `DisplayVoiceMatchUtil.attachScrollListener` builds a `ScrollListener` around itself. That listener reports when scrolling stops, and once when the summed offset is 0, which is why the constructor sets `pendingReport` to true. The name `ScrollListener` is so bland that it reads like a framework type and could clash with other helpers. `DragCallback` next to `VideoCallDragViewLayout` has the same problem. I am renaming them to `VoiceMatchScrollListener` and `VideoCallDragCallback`. I am not folding them back in as inner classes, because they are standalone classes holding an `owner` or `layout` back-reference, and keeping that structure makes the change a pure rename.

Everything else has to change with the names: each class declaration, its constructor, the instantiation sites, and the comments that mention the old names. That covers the `pendingReport` comment here and the two `VideoCallDragViewLayout` comments about shared state and `onEdgeDragStarted`. Behaviour does not change. A test only needs to confirm that the code compiles and that scroll reporting and dragging work as before. I still need to search the project for any other references to the old names.